In the settings screen, tapping the home/up button area in the action bar of a nested preference dialog does nothing, so users can't leave the sub-screen that way. The whole home button region should respond and close the dialog as expected.

Right now, when I wire up the home button for a preference dialog in SettingsFragment, I create a DialogHomeClickListener and then look at homeBtn.getParent(). The code checks whether that parent is an instance of android.app.Fragment. A ViewParent is a view-hierarchy object, never a Fragment, so the check can never pass. Because of that, the listener never reaches the enclosing LinearLayout, and taps on the wider home area are ignored.

What I actually need to match is a view container, and the home button probably sits inside a FrameLayout, which in turn sits inside the LinearLayout that should take the click. So I'll test for FrameLayout. After that the Fragment import isn't used anywhere else, so I'll drop it. The existing LinearLayout check on the grandparent stays as it is, which keeps this safe when the hierarchy is laid out differently: nothing is attached and nothing crashes. FrameLayout has to be imported if it isn't already. A test should open a nested preference screen and check that tapping the home area dismisses the dialog.